In HangQingOptionPage, applyAnimatedWidths builds layout params with a bare -1 for the height, and a comment is needed to explain that -1 means MATCH_PARENT. The height should use the named LinearLayout.LayoutParams constant so the intent is readable, with no change in behavior.

Each animation frame, applyAnimatedWidths gives viewChanged, functionView and floatViewChanged new LinearLayout.LayoutParams. Each has width 0, the animator's current Float value as the weight, and -1 as the height. The literal -1 only makes sense through the comment beside it saying it means MATCH_PARENT. That is fragile: a reader has to trust the comment, and the comment can drift from the code. LinearLayout.LayoutParams.MATCH_PARENT is the constant the framework already provides, and its value is -1, so swapping it in keeps the resulting params exactly the same.

I'll use the constant in all three calls and trim the comment to just the shared-weight explanation, since the -1 note becomes redundant. I'm leaving the width of 0 and the weight expression alone. Because behavior does not change, no new test is really needed. At most, a layout check could confirm that the three views still end up with the same weight and full-height layout params after a frame.